The screen classes GameScreen3 and GameScreen4 have meaningless numbered names. This makes the pet tests and the game code hard to read. Callers should refer to them by what they are: the shop screen and the home screen. Behaviour must not change.

GameScreen3 is the base for the screens that have door states, and its state 2 means the doors have opened. GameScreen4 is screen id 2, the home screen. It holds the board layer, and useItem is called on it. Renaming them to ShopScreen and HomeScreen means every cast and instanceof has to follow. That covers this test's use helper and the useItem call that puts the pet to bed, and also ShopTest, TownTest, ContinueTest, Pet, ScreenManager and the subclasses BoardScreen, SpawnScreen, GameScreen and PlanetScreen. Keeping the old names as aliases would leave two names for each class, so a clean rename is better. Main.resources is also being renamed to playCanvas alongside this. The rest of the project still needs a look for references that are built from strings.

Nothing about behaviour moves. The waits still check state == 2 within the same timeouts, and the pet still sleeps after being asked through useItem on block type 24. The existing tests therefore pin this down: they should compile and pass with only the names changed.